When the app switches between the Business and Political tabs from outside the tab screen, only the tab backgrounds change. The label colors stay as they were, so the tab that looks selected can end up with the wrong text color and read badly against its background. The labels should always match the page actually shown: white on the selected tab, black on the other. Also, once the tab screen's view is destroyed, a later tab switch should not reach back into that dead view. Today it does, which keeps old views alive and restyles views nobody can see.

The fragment keeps its tab views in static fields: `viewPager`, `businessTabLayout`, `politicalTabLayout`, `businessTabText` and `politicalTabText`. The tab-switching routine reads the static `viewPager` and does nothing while it is null. Otherwise it styles the tabs based on `currentPager.getCurrentItem()` and not on the requested index, so a `setCurrentItem` that has no effect still leaves the styling matching the page. Right now it only swaps backgrounds. On item 0, `politicalTabLayout` gets `tab_unselect`. On the other branch, `politicalTabLayout` gets `tab_select`. The existing comment says outright that text colors are left alone, so the labels keep whatever colors they had.

The fix for the labels belongs in the same two branches, right after the backgrounds, so both stay keyed to the same condition. On item 0, `politicalTabText` turns black and `businessTabText` turns `colorwhite`. On the other branch it is the reverse. I resolve the colors through `getResources().getColor(id, theme)` using the text view's own context theme. That overload probably needs API 23, so the project's minSdk still needs a look. I also update the comment so it no longer claims the text colors are left alone. I considered restyling the labels in a separate listener, but that would split the styling logic in two places, and the two places could disagree.

The other half is lifetime. The statics outlive the view, so I add `onDestroyView` to null all five fields. There is a catch: a second instance may already have put its own pager into the statics. Clearing them without checking would break that live instance. So I clear only when the static `viewPager` is the same object as this fragment's own `R.id.viewPager`, and I skip the clearing if `getView()` returns null. After clearing, the switching routine's existing null check on `viewPager` makes it a no-op, so I add no new guard there. The other four fields are not null-checked on their own. They are dereferenced only after `checkNotNull`, and it is probably safe to assume they are set and cleared together with `viewPager`.

Tests should cover both branches. After switching to page 0, the political label should be black and the business label white. After switching to page 1, the colors should be reversed. The labels should follow the pager's real current item even when the requested index is different. After `onDestroyView` the statics should be null, and a later switch call should not throw. A destroyed instance whose pager is no longer the static one should leave the statics untouched.